The status-bar immersion annotation on activities, and its four boolean options, have names that say nothing about their meaning: getOptionsList, cancel, cancelAll, and a name that looks like an adapter class. Rename the annotation and its members to describe what they do, so activity declarations read clearly.

IkCompatActivity reads the annotation at runtime via getClass().getAnnotation. If the full-immersion flag is set it goes full screen. Otherwise, if cancelAll is set, it applies a translucent status bar. It always applies the cancel value as dark status-bar text, and later uses the member named like GiftWishUploadImageAdapter$GiftWishAddImageViewHolder to set fitsSystemWindows. The doc comments already state each meaning, but call sites like this TestActivity read as noise. Renaming the annotation to ImmersiveOptions, with members fullScreen, translucentStatusBar, darkStatusBar and fitsSystemWindows, leaves the behaviour and the default of false unchanged. Moving the file to the new name is cleaner than adding a wrapper or alias.

Every user has to change at the same time, in both Kotlin and Java. That means the imports, every annotation use, the field type in IkCompatActivity, the member calls, and the comments. The values stay the same: fitsSystemWindows, darkStatusBar and translucentStatusBar are all true. Retention stays RUNTIME, or the lookup would return null. A test should check that an annotated activity still gets a translucent status bar, dark text, and fitsSystemWindows.